The collection letter form sets its two checkbox defaults, comma decimal and colour logo, through a different call from the one it uses for every other field default. All defaults on this form should go through the same default mechanism as other FormTab forms, so that they behave consistently.

In the default setup of CollectionLetterForm, dateFormat, effectDateFormat and the four margin fields get their defaults through setFieldDefault. commaDecimal and colorLogo, however, use setDefaultChoice with true. Other FormTab subclasses such as UserEditor already give boolean defaults to checkbox fields through setFieldDefault. So the split here looks like a leftover, and setDefaultChoice is probably a separate or older path. I still need to check whether it records defaults in the same place as setFieldDefault. I could keep a dedicated choice method, but that would leave two routes for one job. Moving both calls to setFieldDefault matches the rest of the method and the other forms.

One edge case is overload resolution. UserEditor casts to ValueHolder and Object to reach a particular overload. I need to confirm that passing a primitive true to setFieldDefault resolves to an overload that stores a Boolean for these fields. I should also search for other callers of setDefaultChoice that may need the same change.

A test should pin down two things. A fresh or reset form shows both checkboxes selected. The date patterns and millimetre margin defaults stay as they are.